The blur transformation's transform method has clutter that makes it hard to read and maintain. It computes target dimensions it never uses, calls getApplicationContext and throws the result away, and builds its circular sample buffer through reflection. The goal is to tidy it up so it reads like ordinary Java while blurring exactly as it does now.

Today BaseBlurTransformation.transform reads the bitmap, then works out targetWidth and targetHeight by swapping Integer.MIN_VALUE for the bitmap's own size. Nothing later in the method uses either value. It also calls context.getApplicationContext() as a bare statement, which has no effect. The stack-blur loop gets its circular buffer from Array.newInstance(Integer.TYPE, new int[]{div, 3}) and casts the result to int[][]. That is just a roundabout way of writing new int[div][3]: the shape and zeroed contents are the same, minus the reflection and the cast. Once that goes, the java.lang.reflect.Array import has nothing left to serve and should be dropped too.

I'm not touching the casts to BlurTransformation for radius and sampling. The class comment already documents that they fail for other subclasses, and changing that would change behaviour. The pool lookup and the rest of the downsample-and-blur path also stay the same. For testing, I'd compare the blurred output bitmap pixel for pixel before and after the cleanup at a few radius and sampling values, including a small radius where div is small. Any mismatch would mean the buffer allocation was not equivalent after all.